Several local variables in the first launcher activity have names that make the code harder to read than it needs to be. There are single letters like `i` and `in`, run-together names like `permintent` and `sAux`, an all-caps `ADUNITID` that looks like a constant but is not, and a boolean `camera` that really means "camera permission granted". Please give these locals clear, descriptive names so the setup, permission and share code reads easily. Nothing the app does should change: not the ads, the permission prompts, the terms link, or the share text.

The activity has several blocks that each use short-lived locals. In its setup it reads `getData.admob_native` into `ADUNITID` and passes it to the native ad builder. It checks the CAMERA permission into a boolean `camera`, compares the result to 0 and calls `requestCameraPermission()` when that is false. A click handler opens the terms page through an intent called `in`. Another click handler sends the user to the overlay settings screen with `permintent` and request code 5469 and returns, or otherwise re-checks the camera into its own `camera`. The share handler builds `i` and a text string `sAux`. The permission result callback sets `camera` from `grantResults[0] == DEFAULT_FLAG` when the request code is 200.

None of this is wrong, but the names work against the reader. `ADUNITID` is styled as a constant, yet it is a plain local read at runtime. `camera` names a device rather than what it holds, which is whether permission was granted, so `if (!camera)` is hard to read. `i`, `in` and `permintent` say nothing about which intent is which, and `sAux` gives no hint that it is the share message. I plan to rename them to `adUnitId`, `cameraGranted`, `termsIntent`, `overlayIntent`, `shareIntent` and `shareText`.

I am keeping the change to renames only. The code invites more. The camera check is written out twice in nearly the same form and could become a helper, and the ad builder uses several types and fields with unclear names such as `a_2`, `z40`, `n` and `l0`. I am not touching any of that. Those identifiers belong to other code, and renaming them would reach past this file. Pulling the permission check into a method is a structural change that deserves its own review. Renaming locals carries almost no risk, and every reference sits inside the method or handler that declares it.

Scope is the one thing to watch. `camera` is declared in the setup method and again inside the anonymous click listener's `onClick`, and a third time in the permission callback. Each is its own local in its own scope. The listener's declaration lives in an anonymous class body, not a lambda, so reusing the name there is allowed. I will rename all three to `cameraGranted` so they stay consistent, and I will make sure every read of each one, including the `if (!camera)` guards, moves with it. A missed occurrence would not compile, since nothing else called `camera` exists in those scopes. The share handler's `sAux` is assigned twice, and both the declaration and the reassignment must use `shareText`.

Nothing outside this file needs to change, because every renamed name is a method local. String literals, request codes 5469 and 200, the `DEFAULT_FLAG` comparison, the terms URL, the chooser title and the order of the share text pieces all stay exactly as they are. Only the variable names around them change.

For verification, the main check is that the project compiles and behaves as before. If there is any test coverage, it should confirm four things. The share intent still carries the app name as subject and the same message with the store link for the package. The overlay request still goes out with code 5469. A denied result for request 200 still leads down the same path as before. The native ad loader still receives the configured ad unit id. I probably also want a quick manual run through each button to confirm nothing shifted.